The push unregistration worker is hard to read and does not build against our current libraries. Its Rx chain is written with single-letter method calls whose meaning is unclear. It relies on an unclear helper to bridge the vendor's unregister call. It logs through a monitoring logger that is no longer the one we use. Its error keys are read from MessageQueues, which now names the reporter's per-priority queue holder. I want the worker to compile and read plainly, and to behave as described: unregister the vendor, destroy the stored device token, and clear storage on success. Every failure should be logged and swallowed under the right key.

Today `unregister()` wraps `buildUnregistration()` in a lazily built Completable and moves it to a background scheduler, but through calls named `a` and `b` and `Schedulers.b()`. Inside, the vendor Single becomes an Observable through `j()`. The vendor's `unregister()` is bridged through `e_2.a(...)` and turned back with `i()`, then the elements are ignored. A second chain is appended with `c(...)`. That chain reads the registration id, filters it through `Transformers.a()`, and calls `destroyDeviceToken`. On a response with data it calls `clearAll()`, and on a server error it logs and leaves the id stored. A final `a { e -> ... true }` logs every error and completes. What each of these calls does has to be inferred from context, and the logger and key holders no longer resolve to the right things.

I map each call to the standard RxJava 2 operator it stands for in this position: `defer`, `subscribeOn(Schedulers.io())`, `toObservable`, `andThen` and `onErrorComplete`. The vendor's `unregister()` probably returns a v1 Completable, so I bridge it with `RxJavaInterop.toV2Completable`. Then `toObservable<Any>()` needs an explicit type argument so that `flatMap` can infer a type. `Transformers.filterAndGet()` probably filters out an absent optional id and unwraps a present one. I should confirm that in the transformers file, since a wrong guess would either call the notifier with an empty id or never call it. The logger import moves to `logging.Logger`, matching the neighbouring files. The error keys move to `PushError`. I still need to check that `PushError` holds all three constants, because `MessageQueues` is now a plain queue wrapper without them.

I keep the existing semantics rather than restructure the chain. With `andThen`, the token is destroyed only after the vendor unregistration completes. The predicate returning `true` means every error, not only the Firebase one, ends in completion. `FirebaseUnsupportedException` is still warned under its own key so that it is kept apart from other unregistration failures. A server error is logged and storage is left intact, while a data response clears it.

Tests should pin several things. A data response calls `clearAll()`. A server error does not clear storage and does log. A missing registration id never reaches `destroyDeviceToken`. The vendor unregistration runs before the notifier call. A Firebase-unsupported failure and any other failure both complete without error, each under its own key. Work should run on the io scheduler.